CalendarModel's display-rate callback types its response as `com.google.gson.j_2`, and the same unclear name appears in every other ApiResultListener implementation. These should use Gson's real JSON element type so the code reads clearly and matches the listener's contract across the app.

Right now CalendarModel imports `com.google.gson.j_2` and declares `onSuccess(response: j_2)` in its ApiResultListener for `getDisplayRate`. The body then hands that response to `ResponseJsonMapper.responseToObject` to get a DisplayRateDomainModel. The name `j_2` is unclear and says nothing about what the value is. The real Gson type is `JsonElement`, so I'll import that and use it in the override signature. The body stays as it is.

This can't be a change to one file. The `onSuccess` override has to match whatever parameter type ApiResultListener declares. So the listener interface, ResponseJsonMapper, and every other implementer need the same rename together. Those include ThreeDSReservationFlow, AbstractReservationFlow, the promo-code models, MonerisTokenModel, and ResetPasswordApiModel, plus helper methods like `handleResponse` and `onRedeemPromoCodeSuccess` that pass the value along. An aliasing shim would only keep the unclear name alive.

Parsing behaviour should not change, so the real test is that the project builds. A mapper test that parses a display-rate JSON element into DisplayRateDomainModel would confirm it still works.